Three problems in the camera fragment's event handling. The focus-touch and single-tap-capture events crash if they arrive before the camera control exists. If no environment-check callback is registered, one record request leaves the recording entry permanently locked. And after a remote StopCapture command, every later stop of a recording, including user-initiated ones, fails to restart the preview and restore the UI. Each event should behave correctly regardless of what happened earlier.

Today the handlers for events 1029 (focus touched) and 1032 (single tap capture) call mCameraControl.isCameraOpened() with no null check. A tap that lands before the control is created, or after it is released, throws. Other code in this class already guards with mCameraControl != null, so I'll use the same guard here. The record-entry path sets recordStateEnterFlag to true before it checks whether CameraEventManager returned an environment-check callback. The comment says the flag is cleared at the end of the callback's run(). When getEnvironmentCheck() returns null, nothing ever runs, so the flag stays true and later record requests are ignored. Setting the flag only once we know the callback exists fixes that. The clearing path in run() still needs a look to confirm every outcome reaches it.

OnStopRecordingVideo skips the preview restart and handleStopRecordingVideo when closeCommandNotFromUser is set. The existing comment admits nothing clears that flag, so a single remote stop poisons every later stop. I'll reset it unconditionally at the end of the method, after the branch reads it. That makes it a one-shot: the next user stop behaves normally. The edge case is a stop callback that never arrives after StopCapture, which would leave the flag set, though it then has no effect until the next stop anyway. Tests should check four things: the focus and tap events with a null control don't crash; a record request with no environment check lets a second request through; a remote stop skips the preview restart; and a following user stop restarts the preview.